The splash screen can leave users stuck. When an interstitial ad is loaded but then fails to show, nothing moves the app on to the dashboard, so the splash stays up indefinitely. Whether the ad is dismissed or fails to display, the user should always reach the dashboard.

In SplashActivity, two places show an interstitial and attach a FullScreenContentCallback to mInterstitialAd. Each callback overrides only onAdDismissedFullScreenContent, which starts DashboardActivity and calls finish(). The other branch, with no ad, already goes straight to the dashboard. So the only gap is an ad that exists but whose show call fails. In that case the dismiss callback never fires, no one navigates, and the splash screen stays put.

The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) in both callbacks with the same navigation, which also needs the AdError import. I'll keep the code repeated in each callback rather than move it into a shared helper, so the change stays small. In the second spot, show(activity) is called before the callback is assigned, so a very early failure might still be missed; that ordering is worth a look. To test, make an ad fail to show and check that DashboardActivity opens exactly once and the splash finishes.